When the market runs out of cards with the end-of-market advance option on, or when a refill is exhausted, the game shows a toast but never counts the cards. Players then get no final tally at that point. The count should run right after the toast in both cases.

In both exhaustion branches the code shows the custom toast with the exhausted text (market_exusted_text or refill_exusted_text). It then sets Checked_Up to false and immediately checks Checked_Up before calling Count_Cards(). Because the flag was just set to false, that check always fails, and Count_Cards() is dead code in these paths. The smallest fix is to set Checked_Up to true in both places, so the existing guard lets Count_Cards() run. I could drop the flag and call Count_Cards() directly, but Checked_Up is probably read elsewhere, so setting it keeps its state consistent for later code.

Leaving the flag true after counting could affect other paths that test Checked_Up; those still need a look. A test should confirm that exhausting the market (with the option on) and exhausting the refill each trigger Count_Cards() after the toast. It should also confirm that the count happens exactly once.